The data-binding classes compare and report binding variable ids as bare integers such as 166 and 0. If the generated id numbering shifts, for example when variables are added or renamed, setVariable and the change notifications silently break. The bindings should rely on the project's symbolic ids instead, so they stay correct as ids change.

Right now ActivityChooseCityBinding's setVariable accepts the view model only when variableId equals 166. setViewModel passes the same 166 to notifyPropertyChanged. onChangeViewModelMLoc marks the dirty flag only when fieldId is 0. These literals stand for viewModel and the "all fields" id, but nothing ties them to the ids the BR class actually assigns. That class numbers variables across the whole project, so adding any binding variable could move viewModel off 166. setVariable would then return false and the view model would never be set. Other bindings repeat the pattern, including the addressBean, city and queryWord ids in HeaderChooseAddressBinding, so I'm treating all of them the same way.

The fix is to import com.branedex.yuetudriver.BR and use BR.viewModel and BR._all in place of the literals. Keeping the literals and adding a comment would still break on the next renumbering. Behaviour should not change while the numbers still match. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also confirm that an ObservableField change under BR._all marks the binding dirty while other ids do not.